When the insurance static content from Contentful leaves out optional images, such as the "what would you like to do" or "get insured" image, the insurance flow should still open. The user should land on the legal insurance selector screen instead of getting stuck or failing while images are preloaded. Editors sometimes publish content without every image, so the app has to treat these images as truly optional. We also want a regression test that proves the flow copes with their absence.

Today VtInsuranceManagedContent.preloadRemoteImages passes every image asset to getImagePathForAsset and then to Picasso without checking it. A missing asset gives an empty path, and the image loader rejects it. LegalActivity also only checks that the network is available and the content itself is non-null before loading whatWouldYouLikeToDoImage into a dummy view ahead of routing. So when that hero image is absent, the image step is attempted anyway. The fix is to skip each null asset in the preload, and to treat a missing hero image the same as missing content, so that routing goes ahead at once. I prefer this to making every optional field mandatory in the content model, because content really can arrive without these images.

The test belongs in InsuranceRulesTest. It copies the stub data and strips the whatWouldYouLikeToDoImage and getInsuredImage link objects out of static_content.json with a regex. It then points StubServer.DATA_PROPERTY at the copy and opens the flow. The regex has to match the sys object plus the trailing comma, so the JSON still parses. If the regex matches nothing, the test would pass without proving anything.

The test should pin down two things. First, ContentfulUtils.getLegalInsuranceManagedContent().getInsuredImage really is null after the sync, which shows the field was actually removed. Second, the current fragment is LegalInsuranceSelectorFragment, which shows the flow got past the image step. That needs the new imports for ContentfulUtils, LegalInsuranceSelectorFragment and assertNull.